On the mode screens, choosing a value again after changing it away from what the screen opened with does not reliably take effect. Picking the original night-mode hour, or the original speed unit in settings, should be written to the fan or stored like any other choice. After automatic cycles is switched off and on, its row should show the level actually sent.

In the multi-mode screen the test moves the night-mode "from" spinner to 22 and expects the fan to receive 22. Nothing checks what happens when the user moves it back to the hour the screen opened with. I suspect the selection handling compares against the value captured at screen open, or the spinner's starting position, rather than the last value written. If so, a return to the opening hour is dropped and the fan keeps 22. Then turning night mode off sends 0 with the stale hour. The draft-shutter "to" spinner and the settings unit choice probably share that pattern, so I check each rather than fix one screen. Comparing with the latest sent value, or always writing on a user pick, is better than adding a special case per screen.

The test pins this down. It reselects `from` and awaits 1, from, 0, 3, 0. Switching off must then send 0, from, 0, 3, 0. After automatic cycles is switched off and on again, the fan gets 1. Row 5 must then read "Automatic cycles\nLevel 1", not the earlier Level 3 pick. The row is fetched first so the list is scrolled and bound before the check.